The theft-alert push test only checks what happens after the red button is tapped, so the notification the user actually sees is never verified. The test should confirm that a "Theft Detected!" notification is posted when the theft-alert push arrives.

Right now theftPushTracksTheVehicle switches the signed-in app to the Karizma vehicle and pushes "VEHICLE_NOTIFICATION_TheftAlert_ON". It then clicks "button_red_large" and asserts that LiveTrackingActivity is on top and that "Track My Vehicle" appears. Nothing checks the system notification itself, so a regression in its title or in posting it would go unnoticed. The fix is to read the posted notifications and check the title before the click.

The test already runs under Robolectric, so I get the NotificationManager from app.top() through getSystemService, wrap it with Shadows.shadowOf, and call getAllNotifications. I take the last entry, on the assumption that the push just sent produces the newest notification. I compare its content title to "Theft Detected!" with contentEquals because the title is a CharSequence. I pass the whole list as the assertion message so a failure shows what was actually posted. An empty list would fail on the get call instead of the assertion, and that is acceptable in a test. No other code needs to change.